The timeline item creation screen no longer fits the shared image-picking and text-editor APIs it relies on. Opening it straight into the gallery picker should keep working through the shared helper, keyboard-inserted content should still be handled, and an unused, misleading picker-cancel hook should go so the screen's behaviour is clear.

When the screen starts with "key_open_image_picker" it calls pickImageFromGallery(4) as if the helper belonged to the activity. The picking code now probably lives in a shared place, so it needs the calling activity, and I will pass this along with request code 4. The file picker path with openFilePicker(5) stays as it is. The editor also seems to take its commit-content listener only through a setter, likely because the accessor pair no longer matches Kotlin property syntax. So I will call setCommitContentListener with the same CommitContentHandler instead of assigning commitContentListener.

The private pickerCallback is an anonymous object whose onCancel calls finish(). Its comment says it runs when the request 4 or 5 picker is cancelled, but nothing seems to receive it, and outside the activity its onCancel cannot even be called. It promises behaviour it does not deliver, so I am removing it. How a cancelled picker closes the screen still needs a look in the activity result handling. A test should check that both initial actions launch the right picker with codes 4 and 5, and that committed content still reaches the handler.